The shared styled-text composable is being renamed from StyledText to text throughout the UI layer. This card-list screen still calls AppMolecules.StyledText for its "Mes cartes / My cards" headline. The call needs to follow the new name so the screen stays consistent with the rest and keeps building once the old name is gone.

In ContentSlotLambda the card list draws its headline with AppMolecules.StyledText. It passes the localized "Mes cartes"/"My cards" string, AppTypography.headlineStyle, and the encre colour read through composer15.consume(ThemeTokens.typography). The trailing arguments are null, false, 0, composer15, 48 and 56. Other call sites are moving to a lowercase text entry point, such as CommonComposables.text, TextComponentsKt.text and BaseWidgets.text. So I expect the old StyledText name on AppMolecules to go away too, though I still need to check how AppMolecules itself changes.

The fix is a plain rename of the call. Every argument stays exactly as it is, including the 48 and 56 values, so the headline's style and colour don't change. I keep it a rename rather than switching to a different text helper, because the other screens make the same one-to-one swap and keep their argument lists. The UiComponents.EmptyState call that follows is not part of this rename and stays as it is. I should search for any remaining StyledText references in files I haven't checked yet. A build or screenshot check should confirm the headline still renders in headline style with the encre colour.